The searchable connections list loads attendee photos through an image-loader API with unclear names (the package com.b.a, a class al, and methods all called a). That makes the code hard to read and maintain. Photo loading should use the readable image-library API the other adapters are moving to, with the same behaviour.

In SearchableConnectAdapter's bind step, when m.getPhoto() is non-null, the code parses the URI and hands it to al.a(context).a(uri).a(v.delegateImage, callback). The callback is a SearchImageCallback holding the adapter, the position and the holder. The chain is probably context, then load, then into-with-callback, but the names say nothing. ConnectAdapter, ChatAdapter and TimelineAdapter use the same calls, so I'm switching them all to Picasso at once: Picasso.with(context).load(uri).into(view, callback). Keeping a separate wrapper would only move the unclear names somewhere else.

The call shape stays the same and a null photo still skips loading. SearchImageCallback must implement Picasso's Callback, with onSuccess and onError in place of a and b. Its logic stays: on success it checks for a holder rebound to another position, and on error it resets the image. The project's build dependency on Picasso still needs a look. A test should check that a row with a photo loads into delegateImage. It should also check that an error resets the image and that a recycled holder gets its placeholder back.